The account tests and the other screen tests each carry their own way of logging in. One logs in only the backend's fixed test member; the other takes a phone and password. The toast reader is copied the same way. The main-screen test of the store set-up also stops as soon as the certification screen is opened for a result. It never checks what the main screen does once that screen reports success. We want one shared login routine and one toast reader across the suites. The test should follow the set-up to its end and confirm the tabs are rebuilt rather than stacked twice.

Right now the account tests start each case with a local freshStart. It restarts TestBackend and then calls SystemUtil.exit so that a user saved by an earlier test is logged out. The file also defines its own logIn(phone, pw). That helper clears AppCache.isLogin, fills in LoginActivity, ticks the agreement box, presses the login button and waits until the saved user's mobile matches the phone. Next to it, the TestBackend file has loginAsTestMember, which does the same with the fixed member but waits only for any saved user. That weaker wait can return too early if a previous user is still cached.

I want one login routine, so I fold the two into the shared file as logIn with default phone and password for the test member. It keeps the stricter wait on the mobile number and the reset of AppCache.isLogin. Every caller of loginAsTestMember becomes a plain logIn(), including the browse tests, the store-in tests and OrderSteps.freshLogin, and the local copy here goes away. The @Before then calls TestBackend.restart() directly and the freshStart helper is dropped. I still need to confirm that nothing a test relies on breaks without the explicit SystemUtil.exit. Tests that log in are probably covered, because the reset of isLogin and the mobile check make logIn independent of whoever was saved before. Tests that expect nobody logged in need a look. The toast reader in the store-in tests also goes, in favour of the shared one, which handles both the Toast2 custom view and plain toasts. That leaves the ShadowToast and AppCache imports unused here.

The bigger gap is the store set-up test on the main screen. It only asserts that StoreInActivity was started with request code 101. What matters to the member is what happens afterwards. The intent is that the main screen sets its tabs up again in place of the first ones. If it simply added a fresh set of fragments on top, the hidden and shown state would go wrong and tabs would pile up. I want the test to finish the flow. It first lets the main looper run for about five seconds, because the set-up takes the member a while. It then delivers RESULT_OK for the captured intent and switches to the category tab.

The test then asserts two things. Only the fragment tagged "type" is visible. The fragment manager holds exactly 5 fragments, so the rebuild replaced the old set instead of doubling it. Checking the tag of the single visible fragment also pins that tab switching still works by hiding and showing after the rebuild. If MainActivity does not already do this, its result handling probably has to change to match.

Elsewhere, the store-in submit test should wait for all five uploaded pictures rather than two, since the uploads can answer in any order. The order share checks get a WeChat SDK shadow that records calls. These sit in other files but depend on the same shared helpers.